The test helpers carry small bits of ceremony that hide what they do. TestApp.launch stores the Robolectric activity controller in a local variable only to return the activity on the next line. FragmentHomeTest gives the home activity a second name just before finding its fragment. Both should read directly.

Today TestApp.launch builds the activity with Robolectric.buildActivity(type, intent), calls setup(), assigns the result to an ActivityController<T> local, and then returns controller.get(). The local is never used for anything else, such as pausing or destroying the activity, so it adds a variable and an import for no gain. I'll chain the calls and return the activity straight away. That lets me drop the ActivityController import. Behaviour does not change: same build, same setup, same activity returned.

I'm keeping launch as a helper rather than inlining Robolectric calls at each call site, since the tests go through TestApp. In FragmentHomeTest there is a similar redundancy: a HomeActivity host alias for home, used once to reach getSupportFragmentManager(). I'll use home directly. No new tests are needed. The existing suite passing unchanged is the check, and launch should still return a fully set-up activity.